The main screen's code calls methods with unclear names, `a(...)` on the fragment transaction and `b(...)` on the `isLoaded` flag. These names don't match the standard fragment or LiveData APIs the class otherwise uses. The code should read and build against those standard APIs, so that opening a category and flagging the menu as loaded keep behaving as intended.

In `onResult`, the activity starts a fragment transaction, sets enter/exit animations, and puts a `MoreNewsFragment` for the chosen category into `fragment_container`. It then adds the transaction to the back stack and commits. The comment says back should return to the screen underneath. So the intended call is `add`, not `replace`: `add` keeps the current fragment alive under the new one. After the categories adapter gets its parents and callback, the flag is set with `b(true)`. Because `isLoaded` is a MutableLiveData, that should be `setValue(true)`.

I could use `postValue` instead, but `MainViewModel` already sets the same flag and its other fields with `setValue`, so I stay consistent. This part runs from UI-side setup, probably on the main thread, which `setValue` needs; that is worth checking. The view models go through the same renaming, so their references need to line up with these calls. A test should confirm three things: choosing a category shows `MoreNewsFragment` over the current screen, pressing back returns to that screen, and `isLoaded` emits true once the menu is filled.